On the pre-book checkout, the monthly option popup menu (Weekdays or Every day) should set the checkout's monthly option. A test should be able to drive it end to end. Today its default and option values are built from sources that appear out of date.

PreBookMenuItemListener handles two menu items. Any other item returns false. For Weekdays and Everyday it currently builds the option with the long synthetic-default constructor call (0, 0, null, 0, 15, null), and it reads its fallback int from PreBookCheckoutActivity.defaultCode. The popup dispatch is being moved into the ClickDispatcher in app.activityresult, and that code already uses the plain no-arg MonthlyOption.Weekdays(). I want the listener to match. I'll use the no-arg constructors and take the default from BaseCheckoutActivity2.DEFAULT_INT, which is probably the shared checkout constant. This is better than keeping the synthetic-constructor form, which depends on the bitmask shape of a Kotlin default-args constructor.

The cast to CheckoutViewModelVariantA stays, so a different view model still throws ClassCastException. Unknown item ids still report the click as not consumed. The MonthlyPaymentPlanTest should open the monthly checkout, click through the ShadowPopupMenu, pick the Every day item, and assert that the checkout's end becomes a CheckoutEnd.Monthly carrying MonthlyOption.Everyday.